The encryption helpers pass bare numbers where named constants exist. Calls like `cipher.init(1, …)` and `cipher.init(2, …)` do not say whether they encrypt or decrypt. The hybrid DES class declares a separator field, `delr`, that nothing uses, and repeats the `"||"` literal in both encrypt and decrypt. I want the mode arguments and the separator to read by name, with the field actually used and given a clear name, so a reader can follow the code without looking up magic values. Encrypted output, its format and round-trip behaviour must not change.

Today `DESPKI.encrypt` builds a DESede key and encrypts the text with it. It then encrypts that key with the certificate's RSA public key and joins the two Base64 strings with `"||"`. `decrypt` splits the input with a `StringTokenizer` on `"||"`, recovers the symmetric key with the private key and decrypts the first part. Every `Cipher.init` call passes a literal 1 or 2. The class also has a field `delr` holding `"||"` that neither method reads, so the separator is written twice as a literal and the field is dead.

Nothing is functionally broken; the problem is readability and drift. 1 and 2 are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so switching to the constants changes no behaviour. For the separator I could delete the unused field and keep the literals, but one shared value is better. Encrypt and decrypt must agree on it, and routing both through a single field means they cannot diverge. I am renaming it to `delimiter`, because `delr` is unclear.

Using the field in `StringTokenizer` keeps the tokenizing exactly as it is. The tokenizer treats its argument as a set of characters, so it still splits on any `|`. Base64 output never contains that character, so the two tokens come out the same as before. The wire format stays the same: part one, the separator, then part two.

The same literal-mode cleanup applies to `RSAPKI`'s encrypt and decrypt, and I will do the rest of the project in the same pass. `Merchant` calls `PKIFactory.create(4)`, which probably selects the DES implementation; it should use a named factory constant, and I need to check that `PKIFactory` exposes one with value 4. The Android helpers also pass 1 for `Context.BIND_AUTO_CREATE` and to `transact` for `IBinder.FIRST_CALL_TRANSACTION`, and those become their constants too. A test should round-trip arbitrary bytes through `DESPKI` and `RSAPKI` encrypt and decrypt with a test keystore and certificate. It should also check that DES output is two Base64 segments joined by `"||"`, which pins the format against future edits.